The reader compares the configured reading direction against the bare numbers 1 and 2 in several places, including the EPUB page fragment, the web view and the HTML class builder. A reader has to remember that 1 means vertical scrolling and 2 means horizontal paging, and a comment is needed to explain it. I want these checks to use named direction values so their intent is obvious and they cannot silently drift apart. Reader behaviour must stay exactly the same.

Today `EpubPageFragment` tests `config.getDirection() == 2` for two things: deciding whether `getFirstVisibleSpan` is called in horizontal mode when storing a position, and, together with a non-null `epubLink`, resetting the web view and pager and reloading the page on orientation change. It tests `== 1` before setting the progress bar's max from `getScrollMax()` and in `onScrollProgress`. `EpubWebView` and `HtmlUtils` repeat the same literals. Nothing enforces that these numbers agree, and only the comments say which is which.

I will compare against named values, `Config.Direction.VERTICAL` and `Config.Direction.HORIZONTAL`, so that every call site names its meaning. I will not add small helper predicates on `Config` such as "is horizontal". A plain comparison keeps each condition as it is now, the change stays mechanical, and it fits the `getDirection()` accessor. The named values must stand for the same directions that 1 and 2 stand for now, or stored preferences and the CSS class chosen in `HtmlUtils` will change. I still need to check how `getDirection()` gets its value and whether other code, such as settings screens or persistence, uses these numbers.

The surrounding conditions stay as they are. Horizontal storing still requires a `readerListener`. `EpubWebView` still treats a null `config` as vertical for fling and scroll callbacks. The max-setting path still runs only while `isLoaded()` is false and `max > 0`. A test should check that `HtmlUtils` emits " horizontal" for the horizontal setting and " vertical" otherwise. It should also check that scroll progress is reported only in vertical mode or when no config is set.